Several test classes each carry their own copy of the same test helpers: one that registers a fresh user through the app's login API, and a recursive view-tree search for the first view of a given type. The copies have drifted. They pick phone numbers in different ways, and one calls the SMS-code lookup without the code type. Tests need one shared way to get a registered user and to find a view, so they behave the same everywhere.

Right now LibraryJobsTest keeps a static phone counter with a 1377 prefix. SettingsTest keeps its own counter as well. OrdersTest builds a 137 number from System.nanoTime and calls lastSmsCode without the "1" type argument. Because the counters are separate static fields per class, two classes could hand out the same phone if they run against the same StubServer. The nanoTime approach can collide by chance too. The view search exists both in WalletCase and in LibraryScreensTest. I'm putting both helpers on AppTestCase. registerUser keeps a single static counter, switches to a distinct 1366 prefix, and skips any number the server already knows via userByPhone. It then sends the verify code, registers with password 123456 using the code for type "1", and returns the server's State.User record. Returning the record instead of the phone fits the callers better. SettingsTest already uses u.loginName, and the others can read loginName or userId off it. find becomes protected static on AppTestCase, so the copies in WalletCase and LibraryScreensTest can go away.

The callers then need updating. LibraryJobsTest's signedInUser uses registerUser and stores user.loginName as the login name. SettingsTest swaps newUser for registerUser. OrdersTest passes registerUser().loginName to its login helper. The now-unused LoginApi and ViewGroup imports and the per-class counters get dropped. The existing tests themselves cover this: they should keep passing with users registered through the shared helper.